The tests that cover the SDK pages refusing bad input check the PIN and seal-code pages, but not the certificate application form. Nothing checks what happens when that form is submitted with every field empty. It should be refused with a message that names its first field: "单位名称或个人姓名填写有误". A regression there would go unnoticed today.

sdkSetPinPagesRefuseMistakes now opens SetPinActivity and a seal-code page. It checks that a PIN that is too short and two PINs that do not match are refused with their messages. I want to extend the same test to ApplyCertActivity, which it does not touch yet. I'll open it through the existing sdkPage helper, tap applycert_commit with nothing filled in, idle, and read the Material snackbar_text view. The test should pin the exact text "单位名称或个人姓名填写有误", so a change in which field is checked first, or in its wording, gets caught. Reading the snackbar's text view directly fits the TestEnv.read helper the test already uses.

The catch is focus. The commit handler probably asks getCurrentFocus (to hide the keyboard, or to find the anchor), and Robolectric's shadow only returns what it has been told. So before tapping, I'll call setCurrentFocus on the shadow with whatever view the decor view reports as focused, and leave a comment saying why. I'm folding this into the existing test rather than writing a new one, since it is the same kind of check, and I'm widening the test's doc comment to match. The only other change in the file is the ApplyCertActivity import.